The service registry's lookup is called `get` in most places, but the class's other lookups already use `getService` by name. The lookup by class should be renamed to `getService` so it matches. The immersive toast setup call should likewise be renamed from `initActivity` to `setImmersive`, which describes what it does.

In QuickActivity's setup, I call `ToastUtils.initActivity(this)` and then `ServiceRegistry.INSTANCE.get(...)` three times: once to create the `LoginService` hooks, and twice on `DialogService`, first to check `isEnabled()` and then to assign `checker`. The registry already offers `getService(name, type)` for lookups by name, so the bare `get(Class)` stands out. Renaming it to `getService(Class)` gives both lookup forms the same name. The rename has to land everywhere at once. That covers HomeActivity, MiniActivity, the Kotlin `MiniConfig` object, the application class, and the test helpers and tests, probably along with other callers.

I'm keeping behaviour identical. That includes the two separate `DialogService` lookups and the `LoginService` hooks that QuickActivity discards. Folding those lookups together would be a separate change. The existing `ServiceRegistryTest` should still show that a class lookup returns the same instance as the lookup by name. For `setImmersive`, it's enough that it compiles and behaves as before. I still need to check for any leftover callers of `initActivity`.